The touch locator tests are flaky. While recording, the controller gets pushes for the app's own view changes as well as for the locator action. The tests assume that the first push they see is the locator result, so they fail whenever a view-change push comes in first. The disable test goes further and expects no push at all, which an ordinary view change can also break. The tests should look only for the locator action they care about and ignore unrelated pushes, so that they pass no matter what order the pushes arrive in.

Right now `pushed()` waits up to 20000 ms for a single "pushTaskData" body from `ExampleApp.await`. It takes the first element of that array, parses its "pushActionContent", and returns the first action in it. The callers then check that the action name is "locatorResults" or "output-captureScreenshot". The disable test asserts that `await` returns null within 3000 ms. All of this assumes the locator push is the only push, or at least the first one. But recording also pushes the app's view changes, so the first body can be a view-change action. Then the name assertion fails, or in the disable case the null assertion fails, even though the locator behaved correctly.

I'll change `pushed` to take the wanted action name and a timeout. It keeps calling `await` against one overall deadline, passing the time left each round, so the total wait stays bounded by the timeout instead of resetting on every push. For each body it goes through every entry in the array, since one body can hold several pushes. It returns the first action whose "action" string equals the name. If `await` gives back null before a match, it returns null. I'm not sure how `await` handles a zero or negative timeout once the deadline has passed. It probably returns null right away, but I should check that, because otherwise the loop could block or throw.

Returning null instead of asserting inside the helper lets the disable test reuse it. After disabling, `pushed("locatorResults", 3000)` must be null, while view-change pushes in that window are allowed. That matches what the test means: the locator no longer reports. The enable tests switch to `assertNotNull` with a short label, and then read the locators, uid and screenshot from the matched action as before.

Each push content is still read with `getJSONObject(0)`, so only the first action in a push is looked at. I'm keeping that as it was. The tests should show that the named action is found even when view-change pushes come before it, and that no locatorResults push arrives after disable.